SelectionAdapter keeps the primary text colour in a field named columnCount. FilePickerAdapter's icon tinting and the list item text colouring read it under that name and need comments to explain it. The field should carry a name that says it holds a colour, so readers aren't misled.

Today SelectionAdapter fills columnCount from StorageUtils.getTextColorPrimary(activity). FilePickerAdapter passes that value as the tint when it builds fileIcon and folderIcon through StorageUtils.getTintedDrawable. ItemBindCallback uses the same field to set the text colour of the item name and details views. The values are correct. Only the name is wrong, and the comment saying "despite its name" proves it. Leaving it as it is invites someone to use it as a count later.

I'm renaming the field to textColor in SelectionAdapter and updating every reader: the two tint calls here and the two setTextColor calls in ItemBindCallback. Other subclasses or callers may also reference columnCount, so I'll search the project for it before finishing. The explanatory comment in FilePickerAdapter goes away because the name now says it. Behaviour should not change. A check that the icons and item text still render in the primary text colour is enough.